The Robolectric screen tests each carry their own copies of the same small helpers. These cover launching an activity, reading which activity a screen started, finding a screen's list once it appears, reading a BaseQuickAdapter's rows, and fetching the seeded user. The copies differ slightly in name and shape: `open(cls)` in one file, `launch<T>()` in another, `nextStarted(activity)` against `next()`, `rows()` against `list()`. Test files cannot share them without clashing or copying again. I want one shared set in the test support package, used the same way by every screen test, so new tests stop re-deriving them.

Right now the support file holds the backend starter, `paid`, `VIP`, `waitUntil`, scrolling and toast helpers. The weal and account test files define their own activity helpers on top of that. The weal tests have `open(cls, intent)`, a `list(id)` that waits for the view, `user()` and `nextStarted(activity)`. The account tests have a reified `launch()` with no intent, `next()` and a `rows()` that does not wait at all. The circle tests define `items` over `BaseQuickAdapter.data`. These are top-level functions in test sources, so two files declaring the same name in one package would probably collide. That is why they drifted apart rather than being reused.

I'm moving one version of each into `support`. `launch<T>(intent)` stays reified, as in the account tests, and gains the optional intent that the weal variant accepted, so both call sites fit. `next()` becomes an Activity extension. `list(id)` keeps the waiting behaviour and defaults to `R.id.rvList`. That means the account tests' `rows()` callers get a wait they lacked before, which only makes them sturdier. `items` moves as is. `user(uid)` defaults to "1001" like the weal helper, and `paid` is rewritten on top of it so the lookup of a seeded row lives in one place.

Every file that had a local copy now drops it and imports from `support`. Callers switch from `open(X::class.java)` to `launch<X>()` and from `nextStarted(main)` to `main.next()`. The me-tab tests also start using `list()` and the shared helpers. The `row` helpers differ between files, so they stay local. Nothing here changes app behaviour, so the existing screen tests passing unchanged is the check. I especially want the small-account deletion test to pass with `list().items`, and the weal tab test to resolve `SignActivity` through `next()`.